Our calls into the shared utility library use single-letter method names such as SizeUtils.a(...). They give no hint that they turn dp into pixels, so each call site has to be looked up or taken on trust. In the multi-parcel logistics detail fragment this covers the empty view height, the footer spacer and the goods icon sizes. The call sites should use the library's readable dp-to-pixel method, with the on-screen sizes unchanged. The same cleanup is under way in other screens, so this one should match them.

In MultiLogisticsDetailFragment, SizeUtils.a is used to size several things. It gives the empty view its fixed 300dp height, which the comment says is needed because the view is inflated with no parent. It sets the 20dp footer spacer, the 42dp goods icon width and the 15dp right margin between icons. Each call takes a dp value and returns pixels, but the name "a" does not say so.

The same library is being moved to named methods across the project. ShopListAdapter, GridViewHolder, CouponMenuPop and CourierMapFragment are already switching SizeUtils.a to SizeUtils.dp2px, and other utilities get names like StringUtils.isEmpty and ScreenUtils.getScreenWidth. I do the same here: swap each SizeUtils.a for SizeUtils.dp2px with the same argument. I considered ConvertUtils.dp2px, which GridViewHolder uses for one value. I chose SizeUtils.dp2px because the file already uses SizeUtils and most sibling call sites use that. Wrapping the call in a local helper would add nothing. The SizeUtils import probably needs no change, though I should confirm it still resolves.

This must not change anything on screen. The empty view should stay 300dp, the footer 20dp, and icons 42dp wide with 15dp right margins. Only the method name changes, and every dp value stays the same. The build should compile once the library exposes dp2px. I also need to search the rest of the file for any remaining single-letter utility calls. To check the result, I would open a logistics detail page with goods listed and one with no logistics data. I would compare the empty view height and the icon row against the current layout.